The cancel-order confirmation in the OTC record screen still uses CommonDialog's old builder interface and its cancel/confirm callbacks. CommonDialog is being reworked around a two-text dialog with left and right buttons. This screen needs to move to the new interface so it keeps compiling and keeps its current behaviour.

Right now the cancel view's click handler builds a dialog with CommonDialog.build. It shows the prompt "您是否确认撤销此笔交易？" and the title "撤单确认". It calls cancelOrder(bean) from onConfirmClick and does nothing in onCancelClick. It sets "取消" and "确定" as the button texts, then calls setBackCancelable(false) and setAutoDismiss(true). Since CommonDialog is changing to a left/right button model, I switch this call to showDialogWithTwoTexts. The listener becomes onLeftClick, which stays empty, and onRightClick, which calls cancelOrder. The chain becomes setLeftButtonText, setRightButtonText and setDismissable(false).

"取消" stays on the left and "确定" on the right, so cancelOrder must stay on the right callback. I drop the explicit setAutoDismiss(true). I still need to confirm that the new dialog dismisses itself after a button tap. I also need to check that setDismissable(false) blocks back-press and outside-touch dismissal the way setBackCancelable(false) did. Other callers of the old build API probably need the same migration.

A test should check three things. Tapping the right button calls cancelOrder with the right bean. Tapping the left button does not. Pressing back leaves the dialog open.